The preferences base class exposes each accessor under two names. The getString2/putString2/putBoolean2 methods sit alongside putBoolean/putString aliases, and the config store likewise keeps paired key names such as ipKey/privacyKey. Callers use whichever name they like, which makes reading and searching the code confusing. There should be one plain name for each operation and each key.

Right now PrefsBase defines getString2, putString2 and putBoolean2, which read from or write to getPreferences(). It also defines putBoolean and putString, which just forward to the "2" versions, and a comment says these exist because some callers use those names. IdentifyConfigStore has the same kind of duplication: ipKey with privacyKey as a getter over it, koidKey with oaidKey, and ipRegionKey with permissionKey. The stored string values are the same under both names. I'm keeping the readable name in each pair and dropping the other. The plain names need no alias layer. Keeping the "2" names would mean leaving forwarding methods in place, or rewriting every caller to use an odd suffix.

Both forms have to go at once. The alias methods have the same signatures as the plain ones, so the "2" methods must be renamed rather than kept next to them. Every caller then needs updating: AppInitializer, VipHelper, ConsentCallback, PermissionCallback, SettingsSwitchListener, the test helpers, and the store's own getters. The remaining project still needs a look for other users. The key strings stay exactly the same, so data already persisted is still read correctly. Tests should pin that writing through privacyKey makes ip true and that putString(aiKey, null) clears aiCode.